Several screens that fire one-off "do this action" requests (the support ticket here, plus the profile update, T20 prediction, Paytm recharge and ride scheduling) each repeat the same response handling. Each one dismisses the loading dialog, checks for the action-complete flag, runs the trivial-error check, shows the server error, or shows "connection lost" on failure. The copies are starting to drift. I'd like that common handling written once and shared, so each screen only says what happens on success. For support, that means a toast with the server's message, then close.

Today SupportActivity passes generateSupportTicket an anonymous retrofit Callback. In success it dismisses the loading dialog. If the flag equals ApiResponseFlags.ACTION_COMPLETE it toasts the message and calls finish(). Otherwise, unless SplashNewActivity.checkIfTrivialAPIErrors handles it, it shows answer.getError() in an alert. In failure it dismisses the dialog and alerts R.string.connection_lost. The same block, with only the success action different, appears in T20Dialog, NewUserFlow and PaytmRechargeDialog, and with added isAdded() guards in ScheduleRideFragment. The shared part is boilerplate, and only the success branch carries screen-specific meaning.

I'm pulling that into an abstract ActionCallback in the apis package, built with the Activity it reports against, exposing a single onComplete(answer). It has to reproduce every step exactly: dismiss the dialog on both paths, the flag comparison, the trivial-error check, the error alert, and the connection-lost alert. It probably needs to be generic over a response type that offers getFlag, getError and getMessage, since both SettleUserDebt and FeedCommonResponse go through it. I could add a static helper that each callback calls, but each caller would still write both success and failure. A base class removes the failure path from every screen.

With it in place, SupportActivity keeps only the toast and finish(), and drops the SplashNewActivity, ApiResponseFlags and retrofit imports. ScheduleRideFragment used to guard with isAdded(), and the base class needs a look to see whether it covers a detached fragment. A test should check three cases. A complete flag runs onComplete once. A non-complete flag shows the error and skips onComplete. A network failure shows connection_lost. All three must dismiss the dialog.